The weights report code uses names that break the project's naming convention. Loop bounds are called `_to`, and the row parameter of `TabAttWrWeight` carries an `l` (local) prefix although it is a parameter. The names should follow the convention used in the neighbouring report and tokenizer code, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In `TabAtt` and `CalcWeights`, each loop over an attribute's inputs keeps its upper bound in a variable named `_to`, set to `aAtt.getInpCount() - 1` and compared with `i <= _to`. `TabAttWrWeight` takes its row as `lRow`. Elsewhere, the `l` prefix marks locals and the `a` prefix marks arguments. So `lRow` misleads the reader, and `_to` fits no pattern at all. I am renaming the bound to `lLast` because the same cleanup is using that name in the plus-minus report and the value tokenizer. I am renaming the parameter to `aRow` and updating its single use, `NewCell()`, inside the method.

The callers of `TabAttWrWeight` pass their own local `lRow`. Those call sites do not change, because Java arguments are positional. Each loop keeps its bound, comparison and body exactly as they are, so behaviour stays the same. This also covers an attribute with no inputs, where the bound is -1 and the loop does not run. No new test is needed. The existing weights-report output should stay the same before and after, and the project must still compile.